The gallery click handler passes a bare number, 67108864, to addFlags, and a comment has to explain that it means Intent.FLAG_ACTIVITY_CLEAR_TOP. Readers should be able to see which launch flag is used without decoding a magic number. Behaviour must stay exactly the same.

When a grid item is tapped, GalleryItemClickListener loads the Gallery67794_Content class by name and builds an Intent for it. It adds the flag 67108864, puts the tapped position in the extra "index_position", and starts the activity through ActivityLauncher.start. The only thing that tells a reader what 67108864 means is the comment above it. That is easy to misread, and the comment can drift out of date if someone changes the flag later.

I will use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment then needs only its part about index_position. The constant's value is 0x04000000, which is 67108864, so the flags on the intent do not change. The class lookup, the extra and the launch call all stay the same, and no other file needs to change. Since behaviour stays the same, a test only needs to check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and the right index_position.